The favourites screen test checks that a vegetable with no group-buy offer hides its group price, add-group button and out-of-stock label. It never checks the current-participant count or the countdown, so a regression that shows group-buy info on plain items would go unnoticed.

In VegetableShouCangActivityTest, the no-group case builds a screen and asserts through the shown helper that txt_vegetable_matket_group_price, btn_vegetable_market_item_add_group and txt_not_have are View.GONE. It says nothing about txt_group_now_person_number or txt_group_count_down, which probably only carry meaning for a group-buy item. If the adapter left them visible, or forgot to reset them on a recycled row, the test would still pass.

I'll assert isShown() is false for both instead of matching them to View.GONE through shown. That way the test holds whether the adapter hides the views directly or hides a parent container around them. I still need to check that the adapter hides them on this path. Those two checks are the whole change. The out-of-stock case that follows in the test stays as it is.